The block that pins an element to its parent's top and end edges routes the anchor linking through BranchSdkUtils and PreinstallUtils. Those helpers belong to unrelated features. The layout code should not depend on them. The element should stay pinned to the top-end corner at its own size.

Right now the lambda reads `parent.top` and links `scope.top` to it through `BranchSdkUtils.invokeWithDefaults`, then links `scope.end` to `parent.end` through `PreinstallUtils.applyOptions`. Judging by their names, those classes belong to the Branch SDK integration and preinstall handling, not to constraint layout. So the appbar layout pulls in unrelated code just to attach two anchors, and anyone reading it cannot tell what the calls do. I'm switching both calls to the routines that actually link anchors, `test.hcesdk.mpay.cj0.n.t` and `test.hcesdk.mpay.g2.c.i`, and dropping both imports. The short names are unclear, so I use them fully qualified to keep it obvious where each call goes. I still need to check that each one takes the same anchor pair and applies the same default margin and gone-margin as the call it replaces.

I'm not wrapping these routines behind new helpers, because that would just add another layer of misdirection. As the comment says, start and bottom stay unconstrained, and that must not change. A layout test should confirm the element stays pinned to the top and end edges, keeps its own size, and has no start or bottom constraint. Other callers of the two old helpers probably need the same cleanup, so I'll look at them separately.